Callbacks from the API client's enqueued requests do not always arrive on the main thread. On a device they do, but on a plain JVM, for example under the unit tests, Retrofit does not see the platform as Android and answers on the network thread. Code that updates views or app state from those callbacks then runs on the wrong thread and behaves differently in tests than on a device. Callbacks should arrive on the main thread everywhere.

Right now ApiClient builds two Retrofit instances, the plain one shared by api, soltatorGoApi, checkoutApi and cellarApi, and soltatorGoNullsApi with a null-serialising Gson. Neither sets a callback executor. So Retrofit falls back on its own platform check. On a device that gives the main looper. On a JVM, as under the tests, it is not recognised as Android, and enqueued callbacks run straight on OkHttp's network thread. Any test of a screen that reacts to a response is then exercising a threading model the app never has.

Rather than hoping the platform check comes out right, I set the executor myself. I build one Handler on Looper.getMainLooper() and wrap it in a small Executor that posts each Runnable. Both builders get the same instance through callbackExecutor, so the two interfaces behave alike. I prefer this to a test-only switch or to posting inside each callback. It keeps production and test on the same path, and every caller stays as it is. Synchronous execute() calls are not affected, since the callback executor only matters for enqueue.

One edge is that posting means the callback runs only once the main looper processes it. Tests that used to see results right away on the network thread may now need to idle or advance the main looper. A test should enqueue a call against a stubbed server and assert that the callback runs on the main looper's thread, and only after that looper is drained.